The reader's episode list panel is wired to its own episode-list view model and to outside helpers, instead of the reader view model that the rest of the reader shares. Its theme, its idea of the current episode and its episode-list loading can therefore drift from what the reader itself holds. It also closes itself by calling the activity directly, and it switches episodes through a separate manager. I want the panel to read everything from the shared reader view model and to route closing, switching and retrying through that model. The reader then has one source of truth for episodes, theme and whether the list is open.

Today `EpisodeListFragment` gets an `EpisodeListViewModel` through `activityViewModels()` and reads the theme through `colorHelper()`, which exposes plain properties such as `backgroundColor`, `textColor`, `dimTextColor` and `hintColor`. It asks for the current episode with `currentEpisodeId()` and observes `episodesResult()` for the list. It feeds `loadingState()` into a `LoadingStateUpdater`. When an episode is tapped, the fragment either casts the activity to `BeldaVikReaderActivity` and calls `closeEpisodeList()`, or it calls `EpisodeManager.getManager(...).loadEpisode(id)`. So the panel has its own copy of reader state and two side channels back into the reader.

The reader already keeps all of this on `BeldaVikReadViewModel`: `theme` (a `ReadModeTheme`), `currentEpisodeId`, `contentId` and an `episodesRequest` that can be loaded and observed. `ThemeSettingsFragment` is moving to the same model in the same pass. I am pointing this fragment at `BeldaVikReadViewModel`, still through `activityViewModels()`, so the panel and the reader see the same episode list and the same current episode. Theme colours now come from `ReadModeTheme`'s getters: `getBackgroundColor()`, `getTextColor()`, `getDimTextColor()` and `getHintColor()`.

For navigation I am dropping the activity cast and the `EpisodeManager` call. The reader view model is gaining a `playingState` LiveData, which its comment describes as true while the episode list is open; the activity shows or removes the list to match. Both ways of closing the panel set `playingState.value = false`: the close button, and tapping the episode already being read. Tapping any other episode calls `viewModel.gotoEpisode(episode)` and passes the whole episode rather than just its id. I prefer this to keeping `closeEpisodeList()` because the fragment no longer needs to know its host's concrete class, and the open/closed state lives next to the rest of the reader state.

Loading state changes as well. The retry view `bki` calls `episodesRequest.load(true)` instead of `refreshEpisodes()`. I am replacing the `LoadingStateUpdater` with a small observer on `episodesRequest.getStatusLiveData()`. It shows `bki` only when the status is `ApiStatus.Failed` and hides it for every other status, so a loading or successful status never leaves the retry view visible. The result observer now checks `hasValue()` and reads `value?.data` instead of `isSuccess()` and `data?.data`.

The adapter side moves in step: `contentId` becomes `episodeGroupId`, `episodeItems` becomes `displayedItems`, and `submitItems` becomes `submitList`. I need to confirm that `EpisodeListAdapter` really exposes those names. The index maths stays as it is. If the current episode is not in the list, `indexOfFirst` returns -1, so `selectedIndex` becomes `list.size`. Otherwise `selectedIndex` is `list.size - currentIndex - 1`, which is 6 for size 10 and index 3. The tab observer still submits `displayedItems` with `useSelectedIndex = false` when the first tab is selected, and `pendingItems` (the reversed list) with `useSelectedIndex = true` otherwise. It still submits nothing until both lists are non-null. Any other callers of `EpisodeListViewModel`, `closeEpisodeList()` or `LoadingStateUpdater` still need a look once this fragment stops using them.

A test should pin down several things. Tapping the current episode sets `playingState` to false and does not call `gotoEpisode`. Tapping a different episode calls `gotoEpisode` with that episode. The close button sets `playingState` to false. The retry view is visible only for `ApiStatus.Failed`. `selectedIndex` equals `list.size` when the current episode is missing from the list. Switching tabs submits the original list and then the reversed one, with `useSelectedIndex` flipped to match.